In the post feed, a media item shows a stale video or photo after its urls change. A video post with no non-empty url crashes. Double-tapping a post leaves haptic feedback turned off on the view right away, when it should only be restored on dispose. Content should follow its current data and not crash.

Three composables hold on to state in the wrong way. In MediaContentSection, the video url comes from a `remember` with no key. The first non-empty url is therefore fixed for as long as the call stays in the composition, even when `urls` changes. It also uses `first`, which throws if every url is empty. photoImageRequest has the same missing-key problem with `s`, so a recycled slot keeps building an ImageRequest for the old data. I will key the first `remember` on `urls` and the second on `s`. For the video I will use `firstOrNull` with an empty-string fallback, so an all-empty list gives `videoContent` an empty url rather than crashing. Whether `videoContent` handles an empty url well still needs a look.

In DoubleTapToLike, the DisposableEffect sets `view.isHapticFeedbackEnabled` back to its default as soon as the effect runs, and `onDispose` does nothing. It looks like the intent is to restore the default when the composable leaves, so that assignment belongs inside `onDispose`. Tests should check three things: changing `urls` or `s` shows the new media, an all-empty list does not throw, and the haptic setting is restored on dispose.